The scanner screen no longer compiles. The two places that open the binding popups over the capture layout fail with an ambiguous showAtLocation call, and the calculator and bindings screens fail the same way. The app should build again, and the popups should still open at the bottom of the same layouts as before.

In NewScanningActivity, both success handlers pass findViewById(R.id.rl_capture) directly to showAtLocation: BingingServicePopu on the service lookup and BindingCodePopu on the code lookup. findViewById is probably generic now, returning any T that extends View. The popup's showAtLocation is probably overloaded on the base PopupWindow, taking either a View parent or an IBinder token. An inferred T could satisfy both, so javac cannot choose and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. That picks the View overload and leaves everything else alone. I could instead assign the view to a typed local first, but the cast keeps each call on one line. The same cast goes in CalculatorActivity for ll_mid_number_calculator and in BingingsActivity for rl_search_num. Runtime behaviour should not change: Tools.isAvailable still returns early, and errors are still ignored. Other showAtLocation calls elsewhere in the project still need a look. The check here is a clean compile.